After a rotation or any other recreation of the main screen, the square's restored tab pages no longer know which list they are meant to show. Every page should come back showing its own list, as it did before the recreation.

RecommendFragment keeps its `type` only in a field, and only the `RecommendFragment(int type)` constructor sets it. When the activity is recreated, the FragmentManager rebuilds restored fragments through the empty constructor. That instance has `type` at its default value, so each restored tab page probably loads the wrong list. `initView` is currently empty. The usual remedy is to put `type` into the arguments Bundle inside the typed constructor, because arguments are saved and restored with the fragment. In `initView` I then read it back with `requireArguments().getInt("type")`. The typed constructor still assigns the field directly, so pages built fresh keep working as before.

I should check that nothing reads `type` before `initView` runs. If something does, it still sees the default value on a restored page. A test should save the state of a square screen and rebuild MainActivity from that saved state. It should then find the tab page with tag "android:switcher:<viewpager>:1" and confirm that its list shows the post published for that tab.